The opt-in repository needs two persisted values that the system data store does not provide: when the user last saw the privacy policy, and whether the tracking opt-in has already been shown. Both must survive app restarts. Until a policy has been seen, the stored date must stay a recognisable "never seen" value, so that the opt-in always appears on first use.

Today `SystemDataStore` holds the user's tracking choice as a nullable boolean, but it has no last-seen privacy policy date and no flag for the tracking opt-in having been shown. `OptInRepository` reads `systemDataStore.trackingOptInShown` and maps and combines `lastSeenPrivacyPolicyDate`, so the store has to expose both as `MutableStateFlow`s. `trackingOptInShown` fits the existing `booleanState` helper with a default of false. The key "SHOWN_TRACKING_OPT_IN_KEY" does not follow the lowercase style of the other keys; I keep it exactly as written so that any value already stored under it is probably still read. The date is a string, and no helper for it appears here, so I use `persisted` directly. It reads `getString`, falls back to the sentinel when nothing is stored, and writes back with `putString(...).apply()`.

The sentinel needs care. `privacyPolicyUpdated` compares against the literal "NO PRIVACY POLICY SEEN, MUST SHOW OPT-IN", so the private `NO_PRIVACY_POLICY_SEEN` constant must match it character for character. Otherwise a fresh install would count as having seen a policy. Tests should check three things. With empty preferences the flow yields the sentinel, `privacyPolicyUpdated` is false and `showPrivacyPolicyOptIn` is true. A value set on the flow is written to preferences and read back by a new store instance. `trackingOptInShown` starts as false.